When the server answers a consult-change save with a body that is not valid JSON for the expected bean, onSubmitResultAlt crashes the activity. That body should be treated like any other failed save, so the user sees the "保存失败" toast and the app keeps running.

Right now onSubmitResultAlt parses the response with new Gson().fromJson(res, NewBaseBean.class) and then checks resBean for null. If that check passes, it shows "保存失败". That check only covers the cases where Gson returns null, which is probably an empty or null string. When the body is malformed, such as an HTML error page or truncated text, Gson throws a JsonParseException subclass. That exception escapes the callback, so the null branch never runs and the screen probably crashes.

I'll wrap the parse in a try/catch on JsonParseException and set resBean to null in the catch. That sends malformed input down the existing failure path, so I don't need a second toast or any other branch. Catching JsonParseException is narrower than catching Exception, so unrelated bugs still surface. It needs one new import. Tests should feed in garbage text and an empty string and expect the failure toast each time with no crash, and a valid success body should keep its current behaviour.